Nothing checks that PDF rendering with ClassPathResourceUserAgent picks up a stylesheet linked by a relative href and found on the classpath. If the user agent stops resolving such links, PDFs would quietly lose their styling and the current tests would still pass. I want a test that proves a linked classpath stylesheet really changes the rendered PDF.

The document output tests already cover a PDF from a template, a PDF from a filtered HTML page, and .xls output. None of them puts ClassPathResourceUserAgent on an ITextRenderer and checks whether a linked stylesheet takes effect. Checking that the resource loads is not enough, because the renderer could still fail to apply it. The check has to be on the PDF itself: I build an ITextRenderer, set the user agent callback on its shared context, and render a small document that links "css/memo.css" by a relative href and has a paragraph with class "memo".

To make the effect visible in the output, the stylesheet should insert text through generated content, probably a ::before rule that writes "MEMO:". That text exists only if the CSS was resolved and applied, so the assertion is simply that the page text contains "MEMO:". I use the existing pageContent helper on the PDF bytes, then pass the content as the assertion message so a failure shows what was actually rendered. The stylesheet has to exist as a test resource at css/memo.css, so that resource needs a look or has to be created. The body text "Lunch at noon" is only there to give the rule something to attach to.